The endpoint that returns billing account switch configurations by condition, with paging, can be called by any logged-in user. Only users who hold the switchCRM authority should be able to query these settings, matching how other restricted billing configuration screens are gated.

Today the query handler in BfAccountSwitchConfigController, getBfBasicSwitchConfigByCondition, carries only its request mapping and response-body annotations. It takes a page number, page size and a BfBillParamT body, and passes them to the injected BfAccountSwitchConfigMgmt. Nothing on the method checks who is calling, so any authenticated session reaches it. The cleanest fix is a method-level Spring Security guard. A PreAuthorize expression of hasAnyAuthority('switchCRM') keeps the rule next to the mapping, and it avoids a manual role check inside the method body or a URL pattern in the central security configuration. The project probably already enables prepost annotations, but I still need to confirm that. If it does not, the annotation is silently ignored.

The only code changes are one import and one annotation on this single method. I should also check whether other handlers in this controller need the same guard. For tests, a caller with switchCRM should get the paged result as before, and a caller without it should be denied with an access-denied response instead of receiving data.